In AudioCacheService, the bookkeeping that runs when a pending download finishes or fails is copied into four separate callbacks. Each copy removes the key from the pending set, drops the set when it is empty, decrements the active download count, and, once nothing is active, clamps the count to zero, saves changes and leaves the foreground. These copies are easy to let drift apart, and any fix has to be made four times. I want this release logic to live in one place, with behaviour unchanged, so the service stays easy to maintain.

In four places, two guarded by isPending(key) and two by wasActiveFile || isPending(key), the same block runs. It removes the key from pendingKeys, sets pendingKeys to null once the set is empty, and decrements activeDownloads. When activeDownloads is at or below zero, it resets it to 0, calls saveIfChanged() and calls stopForeground(true). The duplication is the only problem. If one copy gets a fix, such as a change to the clamp or the save, the others can quietly diverge, and since the logic decides when the service leaves the foreground, a divergence would show up as a stuck notification or a negative count.

I'll pull the block into one private helper, releasePending(key), and call it from all four sites. I'll leave each site's guard condition where it is. The guards differ, and isExpected also takes wasActiveFile into account, so moving the isPending check into the helper would change behaviour for the active-file case. The helper has to keep the null check on pendingKeys, because that field is set to null when the set empties and wasActiveFile can be true without any pending key. It also has to keep the <= 0 clamp exactly as it is. These callbacks appear to run inside some synchronization, so the helper should be called from the same context and not add locking of its own. That needs a check.

A test should start one or more downloads and drive each completion and failure path. It should check that pendingKeys ends up null, activeDownloads returns to 0 and does not go negative, and stopForeground(true) is called only after the last download is released. It should also cover the case where wasActiveFile is true and the key was never pending.